The command frames for talking to the device are empty byte arrays: init, ack (clock sync), stop and abort, plus the checksum in the ack builder. The device ignores them, so sessions can't be started, stopped, aborted or time-synced. Each command must send a valid frame that the device accepts and answers.

Today cmdInit, cmdAck, cmdStop and cmdAbort are all empty, and the ack builder passes an empty checksum array to ByteEncoder.encode. Only cmdFrameHeader (FF 50) carries real bytes, so nothing useful reaches the device. Every frame follows one layout: header FF 50, a length byte, an operation code (0x40 start, 0x42 notifications off or on, 0x44 clock), its arguments, then the low byte of the sum of all preceding bytes. I'm writing a short comment above the constants so the layout isn't lost. Init, stop and abort take fixed arguments, so I precompute their checksums and store them as literals. I checked each one: the sums come to 0x194, 0x197 and 0x198, which gives 0x94, 0x97 and 0x98.

The ack is different. It carries the current time, so cmdAck holds only header, length and opcode, and the checksum is computed at runtime. Casting the running int to byte takes the low byte, which is exactly what the format needs. The length byte 0x09 probably implies four time bytes. I still need to check how the time array is built. I also need to check that the running sum starts from the header bytes and not just the time bytes, and that it masks the signed bytes with 0xFF. A test should compare the encoded ack for a fixed time against a checksum worked out by hand. It should also assert the exact bytes of the static frames.